The Room type converter for date-times is declared against an unclear type, f_2, imported from kn. It should use the real date-time type, threeten's LocalDateTime, like the rest of the codebase. Then the converter matches the entities and DateFormatUtils it works with, and reading it is plain.

DateTimeConverter takes an f_2? from kn and turns it into epoch millis through DateFormatUtils.toEpochMillis. The other direction uses DateFormatUtils.fromTimestamp, and null passes straight through both ways. The name f_2 says nothing about what it is. Other places that use the same type, such as StationTime, DateTimeAdapter and the repositories, probably carry LocalDateTime values too. So the fix is to import org.threeten.bp.LocalDateTime and declare both signatures with it. I would not add a typealias or a wrapper, because the real type already exists and the neighbouring files are moving to it as well.

The bodies stay the same, so null handling and the millis conversion do not change. I still need to check that DateFormatUtils.toEpochMillis accepts LocalDateTime and that fromTimestamp returns it. Otherwise this class won't compile. Any Room entity fields that use this converter should also declare LocalDateTime, so Room can match the converter to them. A test should round-trip a LocalDateTime through both methods and check that null maps to null in each direction.